The swiper pager's auto-play and its snap-back after dragging past the last page depend on helper classes from unrelated libraries: a camera futures class and a FaceTec SDK class. The two constructors also set up auto-play differently. Auto-play and the post-drag scroll-back should run the pager's own logic, the same way for both constructors, and the pager should no longer depend on the FaceTec SDK.

Right now the one-argument constructor sets `scheduledRunnable` to `androidx.camera.core.impl.utils.futures.c(this, 5)`, a class whose purpose here is unclear. The `AttributeSet` constructor uses `AutoPlayRunnable(this, 0)` instead. In the drag-end branch, after `onScrollToEnd` is sent to the `ScrollEventEmitter`, the code posts `new f3(this, 2)` from `com.facetec.sdk` with a 100 ms delay. Reading the pager, the intent is clearly that auto-play calls `autoPlayNext` and the delayed post calls the static `scrollBackFromPlaceholder` on this pager. I will use method references and a lambda so the behaviour is visible at the call site and the FaceTec import can go. Wrapping things in another helper class would keep the indirection that causes the confusion.

Edge cases: `scheduledRunnable` still has to be one stable instance per pager, so any `removeCallbacks(scheduledRunnable)` keeps matching the posted runnable. Assigning it once in each constructor does that. I need to confirm the `this` inside the drag-end lambda is the pager and not an enclosing anonymous class. `AutoPlayRunnable` may now be unused and needs a look. In the related work, the indicator pager registers `NestedScrollListener`, which now implements `SwiperPageChangeAdapter`.

Tests should check that both constructors auto-advance pages, and that auto-play stops when the callback is removed. They should also check that a drag past the end fires `onScrollToEnd` and then scrolls back after about 100 ms.